The headless WebViews that fire off cart requests, such as clearing an order's items in FilterUrl, get their settings from ItemDetailUtils, an item-detail screen helper. Callers outside item detail should use one shared WebView setup, so that these background requests are configured the same way everywhere.

Right now clearCart in FilterUrl builds a WebView that is never attached to a layout. It configures the view with ItemDetailUtils.setWebSettings(activity, clevrCart) and then loads the appClearItem.xhtml URL with the order id. SettingModel does the same for its apprecart.xhtml load. Both depend on a helper that belongs to the item-detail activity package only because it happened to hold the settings code. That ties the yunjibuy and setting code to an unrelated screen. I want both to call the shared WebViewUtils.setupWebView(webView, context) in the personalized utils package instead. The argument order is reversed, so each call site has to be rewritten, not just re-imported.

The main risk is behaviour drift. These requests probably depend on cookies and JavaScript, so I still need to check that setupWebView applies at least what setWebSettings did. The remaining uses of ItemDetailUtils.setWebSettings also need a look, to see whether it can go away. A test should check that clearCart still loads the expected URL with the order id on a WebView configured by the shared helper.